The battery scheme preference screen still depends on the old support-library ViewPager and on the platform fragment manager. This blocks moving the app onto AndroidX. The screen should use the AndroidX pager and support fragments, so that paging between schemes keeps working after the migration.

BatterySchemePreferenceActivity imports ViewPager from android.support.v4.view. It builds BatterySchemePreferencePagerAdapter with getFragmentManager(), the framework fragment manager. Once the project moves to AndroidX, the support class goes away. The adapter probably extends an AndroidX fragment pager adapter that expects the AndroidX FragmentManager, so passing the platform one no longer compiles. I need to switch the import to androidx.viewpager.widget.ViewPager and call getSupportFragmentManager() instead. That assumes SMTBaseActivity is a FragmentActivity or AppCompatActivity, which I still need to check. I also need to check that the adapter and the pages it creates are AndroidX fragments, and that the layout XML names the androidx pager class.

The wiring itself stays the same. It only runs when mViewPager is non-null, and the number strip is still assumed to exist whenever the pager does. setOnPageChangeListener is deprecated, but it still exists on the AndroidX ViewPager, so I leave it alone. A test should open the activity, swipe pages, tap a number in the strip, and confirm both stay in sync.